The native crash reporter no longer builds against the current APIs. It calls the Breakpad bridge through a method named `a` and reads the external cache directory through a getter call. The crash directory and Breakpad setup should keep working exactly as before.

Right now `NativeCrashReporter` builds the crash directory as "nCrash" under the external cache directory and calls `mkdirs()` on it first, because Breakpad only gets a path. It then passes the absolute path to `NativeBreakpad.a` and sets `installed` to true. Any `Throwable` goes to `Assert.fail`. The name `a` is unclear, and the bridge's entry point is now `init`. `CacheDirectories` is now read as the property `externalCacheDir` rather than through `getExternalCacheDir()`. `CacheSettings` makes the same move to `internalCacheDir`. So I update both call sites and leave the flow as it is.

The directory name, the create-before-init order and the catch-all stay the same. Renaming a native entry point probably also needs a matching JNI symbol or registration on the native side, and that still needs a look. I should also check whether `CacheDirectories.externalCacheDir` can be null before init, or whether it falls back to the internal directory as `CacheDirProvider` does. A test should check that `getCrashDirectory()` sits under the external cache directory and is named "nCrash". It should also check that the directory exists before `init` is called with its absolute path.